The Kalturaplugin test suite checks that an OTT asset loads from the partner's server, but nothing covers the OVP player type. We need coverage showing that an OVP entry id is fetched from the configured partner server and plays. We also need to show that an unknown entry id reaches JavaScript as a video error rather than failing silently.

The existing tests serve an HLS playlist through the mock media server and check the OTT path, where an asset id resolves under the partner's API route. The OVP configuration, with player_type "ovp" and server_url_ovp, has no test of its own. A regression there, such as a wrong URL layout or a lost error callback, would go unnoticed. I'll follow the OTT test's pattern. It reads the fixture playlist, rewrites the segment references to point at the mock server, and registers one route for the entry. Here that route is /ovp/entryId/0_abc/playlist.m3u8, and I point the plugin manifest at the /ovp/ base.

The test should pin down two things. The first is that creating a view with entry id 0_abc produces onVideoLoad. The second is that switching the same view with setPlayableItem to 0_gone, which has no route, produces onVideoError. Reusing one view also checks that a failed replacement is reported, not only a failed first load. I am probably relying on unregistered routes answering with an error status, and that is worth a look. No production code needs to change for this.